The balance screen's header item still types its section against an enum from another package, while the view model builds header rows from bare integer codes (1 to 4) under an argument name the item doesn't declare. Header rows should carry a named, screen-local section kind that still survives parcelling.

Today BalanceHeaderItem declares `type: BalanceHeaderTypes`, imported from app.balance, and its creator restores it with `BalanceHeaderTypes.valueOf` on the parcelled string. Meanwhile BalanceViewModel passes `header = 1/2/3/4`, which doesn't match the constructor. The meaning of codes 1 and 3 lives only in a comment: 1 when investments come first, otherwise 3. I'll add a small HeaderType enum in com.mivetix.wallet.screens.balance with CRYPTO, FIAT, WALLET and OTHER. The item will use it and the view model will pass those values as `type`, so the mapping lives in the code rather than in a comment. A screen-local enum beats keeping the cross-package type because the section kinds belong to this screen.

Parcelling stays by name through `valueOf`, so renaming a constant would make restoring an old parcel throw. writeToParcel probably writes `type.name`, but that still needs a look. Other users of BalanceHeaderTypes need checking too. A test should round-trip each of the four values through a Parcel. It should also pin that CRYPTO is chosen when investmentsItems is non-empty and WALLET otherwise.